The home screen's news slider never shows its last item: the auto-scroll jumps back to the first page one step early, so with several news entries the final one is skipped. The screen also misbehaves after its view is torn down and rebuilt, for example when navigating away and back. Its data observers stay tied to the hosting activity, so they pile up and can touch a view that no longer exists. The slider timer also keeps firing after the view is gone. The slider should cycle through every item, and nothing should run against a dead view.

Today the fragment registers its LiveData observers with getActivity() as the lifecycle owner. These cover dashboard data, the dependent list, the user result, news and offers, and notifications. The activity outlives the fragment's view, so each time the view is recreated another observer is attached while the old ones stay active. The old observers still write into binding, hide the loading indicator and start work. This probably explains duplicated callbacks and crashes when a result arrives after the view is destroyed.

The slider has two separate problems. Update1 resets currentpage0 to 0 when it equals response.getResponse().size() - 1, and only then calls setCurrentItem(currentpage0++). With three items the pager shows 0, then 1, and then the counter reaches 2 and is reset, so it shows 0 again. Page 2 is never reached. The field's own comment describes this reset "at the last index" behaviour, so the off-by-one is built into both the code and the comment. The second problem is that nothing stops timer1 or removes Update1 from handler1 when the view goes away. Posted runnables keep calling binding.viewpager after the view is gone.

For the observers I will switch every registration to getViewLifecycleOwner(). Using the fragment itself is the other option the code invites, but the fragment outlives its view in the same way, so duplicate observers would still pile up across view recreation. The view lifecycle owner removes its observers exactly when the view is destroyed. The one thing to confirm is that this registration code runs after the view exists, presumably from onViewCreatedStuff or a later step. getViewLifecycleOwner() throws if it is called before onCreateView returns, so that needs a look before the change goes in.

For the slider I will change the reset condition to currentpage0 >= size, so the counter is reset only after it has moved past the last index. Three items then cycle 0, 1, 2, 0. With a single item the first tick shows 0 and leaves the counter at 1. Each later tick sees 1 >= 1, resets to 0 and shows 0 again, so the pager stays put as before. I will update the field comment and the inline comment to describe "passes the last index" instead of "reaches". The >= form also covers a counter left above a shorter list, which could happen if the news list shrinks.

For teardown I will override onDestroyView. It will cancel timer1 and set it to null, and remove Update1 from handler1 when both exist. It calls super first, in the usual way. The null checks matter because the news result may never arrive, in which case neither the timer nor the handler is ever created.

A test should check the page sequence with several items (0, 1, 2, 0), and that a single item stays on page 0. It should also destroy the view and confirm that no further Update1 runs reach the pager. Finally, it should recreate the view, post one dashboard or news result, and confirm the handler fires once rather than once per earlier view.